The view lookups in HistoryActivity are full of explicit casts on the results of findViewById, such as (LinearLayout), (RecyclerView), (TextView), (Toolbar) and (RelativeLayout). This happens in onCreate, in the toolbar setup, in the confirmation dialog and in the ad banner setup. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that the cast-free style used across the other activities is applied to this screen too, with no change in behavior.

Right now every view reference in HistoryActivity is obtained with an explicit cast. Examples are lin_history_headers, rv_history_data, txt_no_history, the toolbar and its title TextView in SetUpToolBar, the RelativeLayouts and TextViews inside conform_dialog, and app_ad_layout in LoadAdMobBanner. On the supported SDK, findViewById on both the activity and a Dialog is declared generically as returning T extends View. The assignment target already fixes T, so each cast does nothing at compile time and only restates the declared type. Lint flags these as redundant, and the same cleanup is being done in AvailableWiFiListActivity, AppStarterActivity and SettingsActivity. This file should match them.

The fix is to drop the cast and let inference pick the type from the declared variable or field. One alternative is to keep the casts and suppress the warning. That leaves the noise in place and the style inconsistent with the other activities. Another is moving to view binding. That is a much larger change to layouts and build config, and it is not what this cleanup is about. Removing casts is purely mechanical.

One subtle point: with the cast gone, a layout/field type mismatch still fails at runtime with a ClassCastException, just as before, because the generic method does an unchecked cast that surfaces at assignment. So runtime behavior is identical. The final modifiers on header_title and continue_layout stay as they are, since the anonymous listeners in those methods probably capture them. Inference only works where there is a target type. Every site here assigns directly to a typed variable or field rather than chaining a method call on the result, so none of them needs an explicit type witness. Nothing else in the file, such as setVisibility(View.GONE) on txt_no_history or the dialog text wiring, needs to change. Other activities not yet converted may still need the same treatment and are worth a pass.

No new behavior is introduced, so a test only needs to confirm equivalence. The project should compile with no new warnings. The History screen should still inflate with the correct toolbar title and a hidden empty label until data is set. The confirmation dialog should still show and dismiss through its continue and cancel layouts. The banner container should still be passed to DisplayAdMobBannerAd.